The event bus helper calls EventBus through single-letter methods like a(), b(), c(), d() and e(false), so nobody can tell what it posts, registers or configures. It should use the library's real, readable API, with the same behaviour, so the helper can be maintained.

Today the helper calls EventBus.a() everywhere it wants the bus instance. In register and unregister it guards with a().b(object), then calls a(object) or c(object). Post calls a().d(event). The static block calls b().e(false).b(), which presumably builds a configured bus once, before any other call. The names are unclear. From how they are used, a() is getDefault, b(object) is isRegistered, a(object) is register, c(object) is unregister and d(event) is post. The static chain is builder().throwSubscriberException(false).build(). I am mapping each call to the named method with the matching role. The isRegistered guards stay, so that registering twice or unregistering an unknown object still does nothing.

One point needs a look. build() produces a separate instance, and getDefault() may not return it. If so, the throwSubscriberException setting never reaches the bus we actually post to, and installDefaultEventBus() might be the right call. For this step I keep the existing behaviour and note that. Other callers that use the short names probably need the same renaming. A test should register an object twice, post one event and check it arrives once, and check that unregistering an unregistered object does not throw.